When external storage is unmounted, the lock screen player window can misbehave. If a "refresh player window" broadcast arrives and no playback service can be found, the window should not crash. Its close button should still finish it, and it should go through pause, stop and destroy cleanly. Without storage no playback service can start, so this case has to be handled and covered by a test.

The LockScreenActivity tests so far cover the normal path: a saved queue plays, the engine moves between tracks, and the close_window button leaves the activity finishing. Nothing checks what happens when storage is missing. In that case the playback service probably never comes up, so a refresh broadcast (BaseActivity.BROADCAST_REFRESH_PLAYERWINDOW) reaches a window with no service behind it. The refresh handling probably assumes a bound service and still needs a look. The close handler and the teardown callbacks may make the same assumption. A sibling test for the file manager sends the same refresh before the player is bound, so the gap likely sits in shared BaseActivity code rather than in the lock screen alone.

In the new test I set ShadowEnvironment to MEDIA_UNMOUNTED and keep the ActivityController, so I can drive pause, stop and destroy myself rather than only calling setup().get(). The test sends the broadcast, idles the main looper so the receiver runs, clicks close, tears the activity down, and asserts isDestroyed(). That pins down the case where there is no service: the refresh does nothing harmful, and none of these steps throws.